Annotation objects are compared by identity only, so two annotations holding the same data are never equal. Tests and in-memory stores that compare annotations, or keep them in sets and maps, cannot match them by content. Annotations should compare equal when all their fields match.

Annotation currently overrides only toString, so equality falls back to object identity. I want two annotations to be equal when id, state, visibility, type, body, tags, attributes and attachmentsIds all match. That comparison relies on the field types. AnnotationBody also needs value equality on type and content, which is being added alongside. The collections should already compare by content, provided their elements do. Objects.equals handles null fields, and instanceof rejects null and other types.

For hashCode I hash only id, state and type. Equal objects must have equal hashes, and because these fields are compared in equals, that holds. Leaving the mutable collections and body out keeps the hash stable if tags change. Tests should cover equality with identical fields, inequality when one field differs (for example a tag or an attachment id), null fields, and matching hashes for equal instances.